In the arsenal article list, pulling down to refresh while a load-more is still in flight goes wrong. The refresh is swallowed, and the late next-page answer can land on a list that was just reset. After such a refresh, the list should end up showing page 1 again.

Today getMessages returns early while isLoading is set and only clears the flag in onFinish. A pull-to-refresh during a load-more probably resets pageIndex to 1 but issues no request. The late answer for the next page then arrives and is handed to setDatas as if it were current. The list is left holding the old page's rows plus whatever that page appends, never a fresh page 1.

I capture pageIndex in a local page before the request and send that value. In onSuccess I drop the result when page no longer equals pageIndex. In onFinish, after clearing isLoading, I call getMessages again if pageIndex is 1 but page was not. I chose this over queueing requests or cancelling the HTTP call because it keeps the existing drop-overlaps design.

The re-fetch is tied to onFinish, so a failed load-more still leads to page 1 being fetched. WeaponCollectActivity's getCollects has the same shape and gets the same treatment.

A test should hold the next-page response, refresh, and then release it. It should assert that the list shows exactly the first page. For the collect list, it should also assert that the no-data view stays hidden.